The MAC address table in the XPL2 data source can read its row list while a background load is clearing and refilling that same list, so the table may briefly show partial rows or hit inconsistent state. The table should only ever see a complete set of rows, with refresh and the load-finished notification happening on the UI thread once loading ends.

When the load finishes, whether it succeeds, fails or is stopped, the loader calls macAddrInfoList.clear(), then adds one createMacAddrInfo result per entry in myMacAddressList, then calls fireDataSourceChanged and, if not failed, posts LOAD_FINISHED on the EventBus. All of this runs on the loading thread, probably not the Swing event thread. Meanwhile the table model can read macAddrInfoList at any moment, for example during a repaint. So it can see an empty or half-filled list, or hit a concurrent modification, and the listeners fire off the event thread.

I'll build the rows into a fresh local ArrayList on the worker, then use SwingUtilities.invokeLater to assign it to macAddrInfoList and fire the change event and notification there. Swapping the reference is simpler than locking the list, because readers on the UI thread never see a list being mutated. Since the runnable runs later, I copy failed into a final local. For the assignment to compile, macAddrInfoList must not be final; I still need to check its declaration and whether other code keeps its own reference to the old list. The empty-table case on failure still holds, because newInfoList stays empty when nothing loaded. A test should confirm that listeners and LOAD_FINISHED are delivered on the event dispatch thread with the full row set, and that a failed load publishes an empty table without LOAD_FINISHED.